The local names in the invoke method of ExpandLayerBlock are misleading. The value read from the X half of the packed offset is called a velocity, although it is a position. The Y half is called translationY, although it is only one part of the final translation. A number scaled by 14 and the layer width is called a radius, and the elevation animation value has a generic name. Anyone tuning the expand animation has to re-derive what each value means. The names and comments should describe what the values are, and the behaviour must not change at all.

Today invoke casts its argument to ExpandLayerScope and reads the packed offset from offsetAnim several times. The high 32 bits become the pivot X. The low 32 bits, held in a local called translationY, are added to a collapse term of density times 16 times collapse. That sum plus colorAnims.offset becomes the actual translation Y, so calling one part of it translationY blurs which value is the translation. The high bits are read again into a local named velocity, divided by the width from scope.size, multiplied by 14, and stored as radius. Nothing here is a velocity. It is the horizontal drag position, and the result grows with how far the layer is dragged sideways relative to its width, which reads as a tilt rather than a rounding. The colorAnims.scale value, named scaleValue, is the lerp fraction between minScale and maxScale.

I am renaming locals only. The drag components become dragY and dragX, radius becomes tilt, scaleValue becomes elevationFraction, and the parameter oLayer becomes value. I am also updating the width comment to talk about a tilt. I am leaving the scope setter calls alone, including setCornerRadius receiving the tilt. Changing which property is set, or renaming scope methods, would change behaviour or reach past this method, and this change is meant to be purely about readability. Whether that setter's name fits what it receives probably still needs a separate look.

Every expression keeps its operands and order, so the results are identical. The guard still gives 0 when width is at or below 0, and it divides otherwise. The translation sum and the lerp arguments are unchanged. No other file refers to these locals. If there is a test, it should pin the current outputs: zero tilt for a non-positive width, the tilt formula for a positive width, translation Y as the offset plus the collapse term plus the drag Y, and scale as the lerp of the elevation fraction.